The live tool option classes (the "none", "limited" and "all" variants) are reached through inconsistent accessor and flag names across the live code. The subscription polling source still checks a separately named "restricted" flag, while other callers ask about numbered options. The fourth-option check here should follow the same naming as the first and third checks, with no change in behaviour.

Right now poll() returns early unless YouTubeLiveSettings has auto-enable turned on. It then goes ahead if LiveOptionsNone or LiveOptionsLimited reports isRestricted(), or if the message robot is enabled and the robot subscribe flag is also set. start() builds isRequestOfflineAccess from the same two isRestricted() calls, with Limited checked first, OR'd with the robot subscribe flag alone. The comment there already says this check is looser than poll(). The option classes are moving to one accessor, and "restricted" is really the fourth numbered option, next to isFirstOptionSet and isThirdOptionSet. So I am switching both sites to getOptions(...).isFourthOptionSet(). I am not adding a new wrapper or alias, because every other caller is moving the same way, including LiveComponentLocationActivity, LiveEncoder and LiveToolBuilder. I still need to search for any leftover getInstance or isRestricted callers on these classes.

I am keeping the logic exactly as it is. That covers the early return, the operand grouping in poll(), and the looser robot check in start(), which does not require the message robot to be enabled. The different operand order between the two methods should not matter, as long as the getters have no side effects, and that is probably the case. A test should cover each flag combination. poll() should go ahead when either option's fourth flag is set, or when both robot flags are set. start() should set offline access when either fourth flag is set or the subscribe flag alone is set.